Several helper classes that work with the stock page need to show and hide its progress dialog, reach its scheduler and delay settings, and mark whether the article URL has loaded. The page keeps all of this private and does not record whether a progress dialog is currently up. Those helpers therefore cannot drive the page's loading state, and they need a way to do so.

PageStockSDMM keeps its loading state in private fields: scheduler, delayMillis, delayUnit and urlLoaded. It shows and dismisses the progress dialog through the private sendProgressMessage and sendRefreshMessage. The web view client, the ProgressDialogHandler and the progress tasks are separate classes, and they need to start and stop that progress, schedule work on the page's executor with its delay, and set the loaded flag. No field currently records whether the dialog is up, so a task cannot tell whether it still has something to dismiss. I am adding a progressShown flag that starts false.

I am exposing all of this as static accessors that take the page as their first argument, such as showProgress, hideProgress, get/setExecutor and setArticleLoaded. This matches the access style the other helpers in the project probably already use, for example IndexSetting.accessToolBar. It also keeps the fields private rather than public. The progress accessors only forward to the existing message senders, so the dialog still goes through the handler as before.

One naming inconsistency: the getter is isProgressShow, while the setter is setProgressShown. I need to check that every caller uses those exact names. A test should set progressShown, read it back, and confirm that setArticleLoaded updates urlLoaded.